The order detail screen still calls the shared API client under older method names for loading the group list and protecting an order. Other screens now use a common naming scheme. This screen should use the same entry points so those two requests behave like everywhere else.

Right now `loadOrderLogs` asks for groups through `ApiClient.fetchGroups` with a `GroupListCallback2`, and the release dialog built in `onClick` depends on that result. `pro()` protects the order through `ApiClient.protectOrder`, passing an `OrderProtectCallback` and `orderid`. The client is being reorganised around one naming scheme, and related screens are being moved onto it too, such as `RecomendDetailActivity` leaving `HttpRequests`. `PublicClientsActivity` already loads groups for non-merchant users with `ApiClient.getGroups`, so this screen should call that same method. The protect call moves to a name tied to recommendation orders, which is what this screen handles.

I'd rather point the calls at the new names than keep the old ones as aliases, because two names for one request would drift apart. The argument order stays the same: context, callback, then `orderid`. So I only need to check that `getGroups` hits the same endpoint and returns the same group type that `fetchGroups` did. `OrderDateListener`, which reads this activity's state, moves to the new names at the same time.

A test should confirm three things. The release dialog still gets its groups. Protecting sends the current `orderid`. `OrderProtectCallback` still receives the result.